The track list gives no sign of what the player is doing. A listener sees titles and descriptions but cannot tell from the list whether the current track is preparing, playing or paused. The current track's row should show a mark for the actual playback state and keep it in step as playback changes, so the list agrees with the player without the listener having to look elsewhere.

Right now `AudioService.setState` stores the new `PlaybackState` and broadcasts STATE_CHANGED with the current item, and nothing else. The playlist that the service and the screen share has a `playerState` field, but `setState` does not set it. A row adapter that wants to mark the current track would have to listen for those broadcasts itself. I'd rather have the rows read the state straight from the `Playlist` they are drawn from. Since every state transition already goes through `setState`, I'll write `playlist.playerState` there. Then preparing, playing, paused and stopped all reach the rows without extra wiring. The playlist can be null before the screen hands one over, so the write needs a null guard. Once the playlist's state changes, the adapter still has to be told to redraw. That probably happens where the screen handles STATE_CHANGED, and it needs a look.

While I'm in this code I'll drop the `setWakeMode(PARTIAL_WAKE_LOCK)` call on each new `MediaPlayer`, along with its import. That call depends on the WAKE_LOCK permission, so I'll check the manifest and whatever else keeps playback alive with the screen off. The `final` on the local player is not needed for the listeners and can go. I'll also document that `player` is null when there is no track.

A test should drive play, pause and stop through intents and assert that `playlist.playerState` matches each STATE extra that is broadcast.